The custom mob entity classes are hard to read because their local variables and parameters carry meaningless names. In the Buteo entity's attack AI, the target is called entitylivingbase and its squared distance d0. The fall override takes parameters named l and d. Similar opaque names (d0, d1, d3, flval, i, j, k) appear in the other dragon, worm and Zeus entities. Readable names are wanted so the aiming, attack and death-drop logic can be understood and maintained. Behaviour must stay exactly the same.

In the Buteo entity's custom attack AI, func_75249_e reads the attack target from func_70638_az and points the move helper at the target's eye-level position. func_75246_d computes the squared distance to the target. If that is within getAttackReachSq it calls func_70652_k. Otherwise, if it is under 16.0, it re-aims the move helper each tick. The comment above that logic explains the squared-distance meaning in terms of d0. The fall override func_180430_e has an empty body, and its parameters are named l and d, which say nothing about what they hold.

I am doing a pure rename. The target becomes target and d0 becomes distanceSq. The fall parameters become distance and damageMultiplier, which probably match what the inherited fall method receives. The comment has to be updated to say distanceSq so it still refers to a real variable. Adding helper methods or restructuring the reach check is tempting, but it would risk changing behaviour in AI code that has no tests. Keeping every call, comparison and constant the same keeps this reviewable.

The sibling entities get the same treatment. The arrow-shooting methods rename d0, d1 and d3 to aimY, dx and dz, and flval to distanceFactor. The death drops rename i, j and k to x, y and z, and their comments are left unchanged. The string keys "x", "y" and "z" passed to the procedures must not change, because those procedures look values up by name. A test would only need to confirm that attack, re-aim and fall behaviour are unchanged, which compiling and a quick in-game check should cover.